Compose screens collect view-model flows through calls like `Db.d_2.j(...)` and build remembered state with `Db.d_2.q(...)`. A reader cannot tell from those names what the calls do. The screens should read clearly, say what they collect, and behave exactly as they do today.

On this plan detail screen, `planViewModel.previewBitmap` and `planViewModel.isLoading` are turned into `State` through `Db.d_2.j`, passing the composer. The comment above the calls says both flows are collected as state so the screen recomposes on updates. So `j` is the collect-as-state helper, but its name says nothing. The sibling `q` is used elsewhere with a value and `structuralEqualityPolicy()`, which fits mutableStateOf. I am giving the holder a descriptive name, `StateFactory`, with `collectAsState` and `mutableStateOf`. This is a pure rename. The arguments and the returned `State` stay the same.

A rename only works if every caller moves together. The same change has to reach GeneralSettings, AnnouncementViews, HelpAndFeedback, Shelf, InAppUpdate, MyTickets and any other user of `Db.d_2`. The content lambdas' `.d(...)` calls become `.invoke(...)` in the same sweep. The check is that the project still compiles and each screen still recomposes when its flows emit.